The injection factories, AttachmentProviderFactory_Factory among them, implement an interface named `ot.c_2` whose meaning is unclear from its name. They should implement Dagger's standard `dagger.internal.Factory` instead. That keeps the bindings consistent with the rest of the dependency-injection setup and easier to read.

AttachmentProviderFactory_Factory implements `c_2<AttachmentProviderFactory>`, imported from `ot`. It holds `Provider` fields such as `imageContentRendererProvider` and `vectorDateFormatterProvider` and builds a new AttachmentProviderFactory on every `get()`. The purpose of `c_2` is unclear from its name. Many sibling factories use the same type, among them RoomMemberSummaryFilter_Factory, ReAuthHelper_Factory and CompareLocationsUseCase_Factory, so the fix is a coordinated swap to `dagger.internal.Factory` across all of them. Fixing only this class would leave the set inconsistent. The edit is small: replace the `ot.c_2` import with `dagger.internal.Factory` and change the `implements` clause.

The `Provider` fields and `javax.inject.Provider` import stay as they are, and so does the class comment that scoping comes from whatever wraps the factory. Some siblings refer to `ot.c_2` by its full name without an import, so those need a new import line instead. I still need to check whether anything else references `ot.c_2`, whether the type can then go, and that the project has a Dagger dependency. A compile of the injection graph, plus a check that `get()` still returns a fresh instance each time, pins the behaviour down.